The menu screen's names are misleading. Its "press any key" title state is called an intro, and the help and credits screens are named for what they are not. Names should match what each screen shows so the code and its tests read correctly.

In GameScreen, the flag that shows the blinking "press any key" screen is called introShowing, and its blink counter is introFrame. What they drive is really the title state in front of the main menu. I'm renaming both for the title. The same cleanup fixes the menu cases: case 3 opens Game.effectsScreen, which the tests already call "the help", and case 4 opens Game.helpScreen, which holds the scrolling credits. So those become helpScreen and creditsScreen.

The catch is that the tests reach the flag by a string through Emulator.get, not by a compiled reference. A rename would still compile, and then fail only when the tests run. So StartTest has to follow: the title check and the await on DOWN both need the new field name. So does Emulator's toMenu await, and MainMenuTest's screen references and scrollY lookups. The test should still confirm that the flag is true on the title and false after a key press.